Photo uploads in the post composer leave the "upload in progress" state wrong. Once several photos upload at once, the first one to finish lets the user post while the rest are still uploading. A photo whose upload fails, or whose request can't even be started, keeps the warning up for good, so the user can't post at all. Also, a photo picked through one of the gallery paths is decoded but never added to the post or uploaded. Sending should be blocked exactly while some photo upload is still running, and every picked photo should appear and upload.

Right now uploadInProgress is one boolean. uploadImage sets it just before building the photo request, and the only place that clears it is the success branch of the photo response, where the returned model replaces the entry in selectedImages. The send actions read this flag and show the upload warning instead of posting. That design has several holes. With two uploads in flight, the first success sets the flag to false even though the second is still running. The error branch of the photo response calls markImageFailed but never clears the flag. If building or dispatching the request throws, the catch only shows a server_unreachable snackbar and the flag stays true. And if the earlier preparation step in uploadImage throws, the code prints the stack trace and still goes on to set the flag and try the upload.

I'll keep the boolean, since the send paths and the dialog logic read it, and add a pendingUploads count next to it. uploadImage raises the count right where it sets the flag. A small finishUpload helper lowers the count without letting it go below zero and sets uploadInProgress to whether anything is still pending. I'll call finishUpload on success in place of the direct reset, on the error response before markImageFailed, and in the catch around dispatch. The earlier preparation catch should mark the image failed and return before the count is touched, so it never counts an upload that didn't start. A plain true/false flag can't handle overlapping uploads, and a set of in-flight paths would be more machinery than a count needs, because the response path already has the image path for marking failures.

Separately, in the gallery branch that decodes a bitmap from targetUri through an input stream, the bitmap is stored in selectedBitmap and imageCounter is bumped, but the image is never shown or uploaded. I'll set imagePath from the URI, call addBitmapImage, and upload it using the last index of selectedImages as the picture number, which matches how the new entry is appended.

Tests should cover these cases. With two concurrent uploads, the flag must stay set after the first success and clear after the second. A failed response must clear the flag when it was the only upload. A thrown dispatch must not leave the flag stuck. The gallery stream path must add one image and start one upload at the right index.